In the patient list, toggling "特殊关注" on a row and then scrolling before the server answers can put the heart icon and the "取消关注"/"特殊关注" label on whichever patient now occupies that recycled view. The wrong patient then looks followed or unfollowed. Only the row that was tapped should change on screen, and the success toast should still appear.

Today the success callback for the follow request updates the data with item.setLevel and then writes the love icon and text straight into msgViewHolder.binding.love. The item update is right, because it targets the patient whose row was tapped. The view write is not. By the time the server replies, RecyclerView may have recycled that holder for another position, so the icon and text land on an unrelated patient. That patient's real level is not touched, so the screen and the data disagree until the row is rebound.

My fix is to keep the setLevel call and the toast unconditional, and to apply the icon and text only when msgViewHolder.getAdapterPosition() still equals position. When the holder has moved on, the next bind of the tapped row should draw it from item's level. That is probably how the bind method already renders the love button, but I still need to confirm it. I prefer this to calling notifyItemChanged because it leaves the rest of the row alone. A test should start a follow, recycle the holder to another position before the callback, and then check two things. The other patient's label must be unchanged. The tapped item's level must be 1, or 0 after an unfollow.